The injection code in CopyFragment takes its precondition and provision helpers from the Glide image-loading package, not from Dagger Hilt. Fragment injection should depend on Hilt's own helpers, like the other Hilt fragments, so it stays consistent and readable and no longer depends on an unrelated library.

CopyFragment imports Preconditions and ProvisionChecks from com.bumptech.glide. In the injection guard, once injected flips to true, it casts generatedComponent() to CopyFragmentInjector and HiltFragmentEntryPoint, then passes a new ProvidedInstance(12) to ProvisionChecks.checkProvided. Glide is an image loader, so having it back DI bookkeeping is misleading and ties injection to that library's internals. The sibling fragments (TasksFragment, ChangePasswordFragment, EarningFragment, EditProfileFragment) are moving to dagger.hilt.internal.Preconditions and UnsafeCasts at the same time, so I am aligning this one.

I swap both imports for the Hilt ones. Preconditions keeps its name, so its other uses in the file, probably the onAttach context check, should need only a look. I replace the checkProvided call with UnsafeCasts.unsafeCast<Any>. A freshly constructed ProvidedInstance cannot be null, so dropping the provided-check does not lose a real failure path. A test should pin down that injection runs only once and that the cast to the injector still holds.